The trip event edit flow in this fragment chains its steps with one-letter calls such as Y, h, x and t, so nobody can tell by reading it how the steps connect. Those calls should be the ordinary named reactive operators instead, so the edit, booking details, travelers and save sequence can be understood and maintained safely. The behaviour should stay exactly the same.

The chain starts from editEventAndCache, which is probably a Single since concatMapSingle comes next. It goes through an unclear call Y to get an observable stream, then builds the booking detail step and the travelers step. The save step calls saveTrip, probably a Completable, and joins it to Observable.just of the response through an unclear h. In getBookingDetailObservable, x takes tripEventEditor::editEvent as a mapper that returns a Single, and t runs a side effect that copies focus legnum and segnum from the earlier response. From how they are used, Y acts as toObservable, h as andThen, x as flatMap and t as doOnSuccess. I use those names. I am not rewriting the pipeline, because the intent is readability with the same semantics.

The comments already describe the order, so the names should match them. Edit comes first, the next step gets the event id from the previous response, and the focus fields are copied forward after editEvent succeeds. Other classes in the project have similar opaque calls, and those are being renamed alongside. A test should confirm three things. The steps run in order. The booking detail response keeps the focus legnum and segnum. onNewTripDetailsSave gets the saved response only after saveTrip completes.